The list adapters, fragments and dialogs pass bare integers to Android framework calls. Examples are setVisibility(8) and setVisibility(0), and the same holds for the mode argument of getSharedPreferences and for the orientation of LinearLayoutManager. Readers have to remember what 0, 1 and 8 mean, and a wrong digit is hard to spot in review. The code should name these values so that each call reads plainly. Runtime behaviour must stay exactly as it is now.

In FavoriteAdapter, the type icon is hidden with setVisibility(8) when videoFileData.type is null or blank, and shown with setVisibility(0) otherwise. The duration label is shown with 0 when videoFileData.duration is nonzero and hidden with 8 when it is zero. These are View.GONE and View.VISIBLE. The file does not import View yet, so it needs that import. I will use the framework constants and not a local helper or wrapper. A helper would add indirection, and the constants are what any Android reader expects. Since the constants have the same values, no branch, condition or ordering changes. The video/image/audio icon chain and the audio background stay as they are.

The same cleanup applies in the sibling files. FolderPlayerAdapter uses 8, and HistoryFragment and FolderFragment use 0 and 8, for visibility. HistoryFragment builds a LinearLayoutManager with 1 as its orientation, which becomes LinearLayoutManager.VERTICAL. FolderFragment and DialogManage call getSharedPreferences with 0, which becomes Context.MODE_PRIVATE. In FolderFragment I must leave the default values passed to getInt alone, such as 1 for item_type. Those defaults are data, not framework flags. Other files that are not part of this batch probably contain similar literals and still need a look. No behavioural test is needed. Building the project and checking that the favourite items still hide the icon for a blank type and hide the duration for 0 is enough to confirm nothing shifted.